Clearing saved jobs does not work. The repository hands the stored country to the favourites binder as if it were a list of favourite ids, throws the result away, and reports completion straight away. Callers may believe the jobs are gone while they still exist. Clearing should unsave the current country's jobs, and it should complete only once that removal has finished.

Today `clearSavedSearches` takes the binder from `favouritesBinderFactory.create()` and calls `syncSavedFavourites` as a `doOnSuccess` side effect. That helper calls `binder.setFavouriteIds(preferencesRepository.getCountry())`, which passes a country code where favourite ids are expected. Then `ignoreElement()` completes as soon as the binder is emitted, so nothing waits for any removal. The doc comment even says the binder value is discarded. I want the helper to return the binder's `removeFavourites(country)` Completable and chain it with `flatMapCompletable`. The returned Completable then completes only after the removal does, and any error it emits reaches the caller. I am choosing `flatMapCompletable` over keeping `doOnSuccess` with a blocking wait, because it keeps the chain non-blocking and still honest about completion. I will update the doc comment to describe the new behaviour.

The listing model is now `StoredListing`. I will import it under the `SCListing` alias so the rest of the file stays as it is. Tests should check three things: `removeFavourites` gets the stored country, `clearSavedSearches` does not complete until that Completable does, and a failure from the binder factory or from the removal comes through as an error.